The Robolectric tests that need "now" to be noon each call Agenda.meioDia() in a @Before and Agenda.restaurar() in an @After. meioDia() gets there by swapping in a made-up default time zone, so restoring the state means resetting the database and ICU's cached default zone. Every test class repeats this pair, and any class that forgets the teardown leaves the JVM's default zone changed for later tests. Each class should be able to fix the clock at a chosen time with one declaration that sets itself up and cleans up after itself. The repeated calls that drain the main looper should also get shorter.

Today Agenda.meioDia() saves TimeZone.getDefault() and builds a SimpleTimeZone whose offset makes the current wall-clock time 12:00. Agenda.restaurar() has to undo more than that zone. It calls BancoDeTeste.reiniciar() so ORMLite's cached date formats are dropped, puts the original zone back, and calls android.icu.util.TimeZone.setICUDefault(null) because a TimePicker reads ICU's cached zone. In VerificarLugarReceiverTest this pairing fills a @Before and an @After that do nothing else. NotificacaoReceiverTest, HorarioCorrenteTest and the others mix it into their own setUp methods.

I'm replacing it with a JUnit rule, TesteDeHorario.horaFixa(12, 0), declared as a @Rule TestRule field. A rule keeps setup and teardown together in one object, so a class cannot forget the cleanup. The hour and minute become parameters instead of being hard-coded to noon. Once no caller uses meioDia() and restaurar(), I remove both from Agenda, along with the static original field and the TimeZone and SimpleTimeZone imports. Agenda's doc comment then points readers to the rule. The rule still has to reset the database and ICU's cached default when it finishes. Whether it does that by shifting the zone or in some other way needs a look at its implementation. Classes such as NotificacaoReceiverTest keep a @Before for their own work, like setting the ring volume. That @Before runs inside the rule, so the clock is already fixed when it runs.

The calls to shadowOf(Looper.getMainLooper()).idle() repeat too, so I replace them with a static idle() from com.zalnevan.Telas in this test, in Agenda.disparar and enviar, and in the other tests. This test's assertions stay as they are: ringer mode is NORMAL after a fix 300 metres away, and exactly one notification is posted.